MainActivity has accumulated clutter in how it reaches its views. The scroll-to-top button is repeatedly cast to a Material floating action button just to toggle its visibility and attach a click handler. The back-key handling looks the web view up again through the view cache, with a fully qualified cast, even though the activity already holds a `webView` reference. A visibility check also spells out `android.view.View` in full. I want this tidied so each view is reached one consistent way, with no unneeded casts. Behaviour must stay exactly the same: scroll-to-top, offline back handling and history navigation.

Right now every touch of the scroll-to-top button goes through `findCachedView(ViewIds.fab) as FloatingActionButton`: hiding it on setup, setting the click listener that resets `webView.scrollY` to 0, and showing or hiding it in the scroll listener (shown past 1600 while scrolling down, hidden when scrolling up). Setting `visibility` and calling `setOnClickListener` are plain `View` members, and the test helpers already read `findCachedView(id).visibility` with no cast. So the cast adds nothing. Dropping it also lets me drop the Material FAB import from this file. In `onKeyDown`, the offline check compares against `android.view.View.VISIBLE`, although `View` is already in use unqualified elsewhere in the file, so I'll use the short form and fix the spacing there.

The more meaningful inconsistency is the history check. It does `(findCachedView(ViewIds.webView) as android.webkit.WebView).canGoBack()` and then calls `webView.goBack()` on the activity's own field. Asking one reference and acting on the other is confusing, so both should use `webView`. I still need to confirm that the field is the same view as R.id.webView, which is very likely since it's set up in the same activity before any key event. Once that lookup goes, `ViewIds.webView` has no caller in the activity. I could keep it for the test, but an entry that exists only for tests contradicts the object's own doc comment, which describes the views MainActivity looks up through findCachedView. So I'll remove it and point the test at `R.id.webView` directly.

The test's `webView()` helper and its offline assertion that neither the web view nor the loading progress is shown both need that switch. No behaviour should change, so the existing tests are the pin. Offline, Back should show the exit dialog and retry should recover. The history path should still call `goBack` when `canGoBack` is true. The fab visibility rules around scrolling should hold. I'll also check that nothing else in the project still refers to `ViewIds.webView`.